Once a screen has left a pending after-login action, such as the robo-advisor purchase, that action fires on every later successful login. Logging in again after the advisor screen is gone buys the product a second time. A pending action should answer only the next login.

In UserService, loginCallBack is a field that a screen sets when it needs the user to log in first. When requestLogin succeeds, the code calls callBack.onBack and then, if loginCallBack is non-null, calls it too. It never clears the field. So the callback left by the robo-advisor purchase stays registered and reruns on every later login, even after that screen is destroyed, and the purchase goes through again. The fix is to treat loginCallBack as one-shot. In the success branch I copy it to a local, null the field, then invoke the local. Clearing before the call matters because the callback may start a new login and set a fresh loginCallBack, and that one must not be wiped afterwards.

There is a second path. When phone and pwd are already stored, the method logs in directly, and the caller's own callBack answers that login. Any leftover loginCallBack there is stale, so I drop it before the request. Other places that set loginCallBack, and the failure branches, still need a look to check they don't expect it to persist. The test completes a purchase, destroys the advisor screen, logs in again, and asserts that user_amount stays at 30.